On Android 11 and newer, the habit screen can crash while it checks storage or lists storage locations. This happens when a storage volume is present but not mounted, for example an SD card that was ejected or is still being prepared. Unmounted volumes should be skipped quietly, and only usable locations should be offered, so the screen opens reliably whatever state the storage is in.

On API 30+, StorageVolume.getDirectory() returns null for a volume that isn't mounted. Two places here call getAbsolutePath() on it directly. The first is the loop that fills paths while looking for a removable volume. The second is the loop that builds mountPoints from every volume. Either call throws a NullPointerException as soon as the system reports an unmounted volume. In the detection loop I only need a string, so String.valueOf(volume.getDirectory()) removes the crash and leaves the isRemovable() check as it is. A null directory turns into the text "null" in paths, which is fine for a detection scratch array.

The mountPoints list is what the user picks from, so there I filter instead of substituting. I drop volumes whose directory is null before sizing the array. Then mountPoints.length matches the filtered list and no "null" entry gets offered. getStorageVolumes() probably returns a list I shouldn't mutate, so I copy it into an ArrayList before calling removeIf. The removeIf call and the lambda sit inside the SDK_INT >= 30 branch, and getDirectory() only exists from that level anyway. The comment should now say "mounted" volumes. A test should cover a volume list with one unmounted entry: no exception, and mountPoints has one fewer element and contains no null path.